Across the composable screen code, local variables that hold modifier chains are typed with an opaque type name, `k0.q_2`. The address selection card, the order detail panel, the product form and the order screens all do this. A reader cannot tell from the declaration that these values are Compose modifiers, and that makes the layout code hard to follow and review. I want these locals declared as the public Compose `Modifier` type, so their role is obvious where they are declared. Behaviour and rendering must stay exactly as they are.

In the address card's body, each modifier step is stored in a local typed as `k0.q_2`. That covers the padded row modifier, the value returned by `k0.a_2.d(composer, ...)` for the row, column and label row, the `RowScope.weight` result, and the padded column modifier. Nothing about the logic is wrong. The problem is purely one of reading: `k0.q_2` says nothing about what the value is, while the surrounding comments and calls make clear these are modifier chains passed into layout nodes. The same pattern repeats in the order details, product form and order screens code, so I am changing all of them together to stay consistent.

My fix is to import `androidx.compose.ui.Modifier` and declare these locals as `Modifier`. The values come from layout helpers, `weight`, and `k0.a_2.d`, and they flow onward into calls such as `Y.d.V(composer, ..., materialized)`. This only compiles if `k0.q_2` is, or is assignable to and from, `Modifier`. I need to check that for every producer and consumer and not simply assume it. If any helper's return type or parameter does not line up, I would need a cast, and that would be a sign the retyping is wrong.

An alternative the code suggests is to go further and also retype `k0.n_2 modifier = k0.n_2.a`, the base element. I am leaving that local alone because it feeds `weight` and the padding helpers as the concrete base value. The task is only about the derived chains. Likewise the `E.*`, `J0.*` and `Y.*` locals keep their current types; renaming those is a separate, larger effort.

Edge cases are minimal, since this is a declaration-type change with no control-flow edits. The `hasApplier` checks, the radio button call with `this.onSelect`, and the column and label row nesting all stay as they are. Verification is mainly that the project compiles. The tests worth running are the existing rendering or screenshot tests for the address card and the other screens, which should show identical padding (14 on the row, start padding 4 on the column), the same weight, and the same selection behaviour.